The test-data hook on our list base classes, BaseListFragment and BaseListActivity, is called getGetTestData, with "Get" doubled. Subclasses override it by that name, so it reads as a typo in every screen that uses it. Please give it a clean, consistent name everywhere it is declared or overridden.

In BaseListFragment, the onNext handler of the list subscriber calls getGetTestData(). If the result is non-null and not empty, it appends those items to t.get(0).getData() before the page is shown and cached. The base method returns null. BaseListActivity has the same hook and the same append logic. The only problem is the doubled "Get" in the name, which every subclass then has to repeat.

I'm renaming it to getTestData in both base classes and updating the comment in the fragment that names the method. I also need to rename every override: AuthorBookListActivity, SquareBookTabFragment, SquarePostTabFragment and OutlineManageActivity. This is the main risk. An override left with the old name does not compile, because with @Override it cannot just become an unrelated method that the base class never calls. The overrides carry @Override, so the compiler should catch any I miss. I still want a project-wide search for getGetTestData afterwards, since there are probably other subclasses. Behaviour should not change. A test, if we add one, should check that a subclass returning items from getTestData gets them appended to the first page, and that returning null or an empty list leaves the page as it is.